Several UI job tests have to make a pager finish turning to a tapped tab before they read the screen. Robolectric draws no frames, so that scroll never ends unless forced. The forcing lives as a static helper inside the course comment test, and the pay and record course tests reach over to call it. It should be an ordinary step of the app driver that any test can chain, and it should reliably let such scrolls finish.

Today CourseCommentJobsTest.drawn(app) passes 1000 ms on the driver, draws the decor view once into a bitmap and then settles. The draw is what matters: a pager's or scroller's movement only advances in computeScroll, which runs during draw, and Robolectric never draws by itself. A single draw after one long pause may leave a scroll that needs several frames unfinished, and because it is a static method on a test class, CoursePayJobsTest and RecordCourseJobsTest depend on another test class and cannot chain it.

I am moving it onto AppDriver as an instance method that returns the driver, so calls like app.tap("目录").drawn().tap(...) read naturally. It will loop a few times, each time idling the main looper for 300 ms and then drawing into one reused bitmap, before settling. The bitmap size is clamped to at least 1×1 so that a decor view not laid out yet does not break createBitmap. Every caller switches to the new method, and the static helper goes away. The existing comment, timetable and record course tests then pin the behaviour down: after the tap and the drawn step, the tapped tab's content has to be visible and tappable.